The headless test runner that starts with the workbench runs the JUnit suite through a synchronous UI call. The startup job then waits on the UI thread for the whole run. That gets in the way of the newer tests, which drive confirmation dialogs and repeated generation. A failing run also skips the harness cleanup. The suite should run without holding startup, always clean up, write its report and exit code, and then close the workbench.

Right now earlyStartup hands the whole JUnit run to display.syncExec. The startup job sits blocked until every test finishes. Only after that does it write the report with rc[0] and queue the workbench close with asyncExec. Bench.stop() sits inside the try after the result is read, so an exception in the run skips it. The int array exists only because the lambda has to mutate a value that is read outside it.

I want the startup job to return at once, so I post the run with display.asyncExec. The UI thread then runs the tests once startup has let go of it. The tests that click through the "确定重新生成文件" confirmation or check registered menu contributions probably depend on this. Because the work is async, the file write and the PlatformUI.getWorkbench().close() call must move inside the same runnable. Otherwise the write would run before any test has finished. rc and report become plain locals, and rc still defaults to 2 when the run throws. Bench.stop() moves after the catch so it runs on both paths. A test should check that the output file always ends with the right exit= value and that the workbench closes afterwards.